The weather test in WeatherTest sometimes fails for no real reason. After it decrypts the day forecast, it checks that decrypting with another app's key, or decrypting text made under another key, gives an empty string. Now and then a wrong key still yields some garbage output instead of nothing, and the test fails. The check should only claim what holds every time: a wrong key never gives back the real text.

Right now the test decrypts answer.d with AesCryptoUtils.getNativeKey() and answer.i inline inside the JsonUtils.fromJson call. It then asserts that decrypt returns "" in two cases: the answer decrypted with weatherKey("com.other.app"), and "{}" encrypted under that other key by weatherEncrypt and then decrypted with the native key. An empty string is probably what decrypt returns when the padding check fails. But a wrong key passes that check about one time in 256 and gives random bytes instead. So the exact "" is a chance outcome, and asserting it makes the test flaky. I don't want to change decrypt to hide this; the test is simply asking for more than the code promises.

I'll pull the decrypted text into a local, plain, so the real plaintext can be compared. The first wrong-key case then asserts with assertNotEquals that the result is not plain. The second asserts it is not "{}". That needs the org.junit.Assert.assertNotEquals import. The comment should say the usual result is nothing, with the one-in-256 exception, so no one turns it back into an equality. The rest of the test stays as it is: the key check against weatherKey(app.packageName), the 15 days, min <= max, and the out-of-range steps error. Together these pin down that a wrong key never gives back the real text, without relying on chance.